The generated binding classes for our forms call the data binding and appcompat libraries through short, unclear names such as h1.g_2.w, h1.e_2, j.a_2.b, i1.d_2.f, and bare calls like E, t, b and i. Nobody can tell which library API each call hits. The classes also will not line up with the standard androidx.databinding and appcompat APIs. I want this verification form binding, and the sibling bindings, to refer to those libraries by their real public names, with identical behaviour, so the code builds against the stock libraries and can be maintained.

Today the verification form binding reaches the binding framework through names that say nothing. The two-argument constructor builds its 45-slot bindings array with h1.g_2.w. The component type is h1.e_2, and the static sIncludes field is typed h1.g_2.i_2. The three-argument constructor ends by calling E(root) and then t(). Each setter ORs in its dirty bit, calls b with a property id, and then calls super.z(). The bind pass lives in i(), and s() reports pending work. Drawables come from j.a_2.b, and view updates go through i1.e_2.b and i1.d_2.f.

From the call shapes I can read what each one does. w takes a component, a root, a count, includes and an id map, so it is mapBindings. E(root) followed by t() is setRootTag and then invalidateAll. b(id) in a setter is notifyPropertyChanged. i, s and t are executeBindings, hasPendingBindings and invalidateAll. A context plus a drawable id is AppCompatResources.getDrawable. The two adapters take a view plus a drawable, or a text view plus a message, so they are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Inside invalidateAll, the trailing z() becomes requestRebind.

I am renaming in place rather than rewriting these classes by hand or regenerating them. The dirty-flag masks, the slot indices and the property ids must not move. Those ids include 366 to 369, 590, 594, 614, 615 and 618. The constructor casts depend on exact slot order, and a regenerated file could shuffle that. I also keep the ordering: setRootTag runs before invalidateAll, because the first full pass reads every view field. invalidateAll still assigns 0x1000L rather than ORing it in, and it still calls requestRebind outside the synchronized block. In executeBindings, each block that computes a background stays under the same mask as the block that applies it. The 0x1100 pair for the store number is the one the comment warns about.

A few spots I do not resolve in this pass. The subtotal edit text is written through a two-argument adapter method named b, and it is unclear to me which TextViewBindingAdapter method that is. I keep it as b under the adapter's real class name and mark it for a look. The setters keep calling super.z(). Whether that should also become requestRebind depends on what RegistrationFormBinding declares, so I need to check the superclass. Several comments still mention t() and i(). They should probably be reworded to the new method names so they do not mislead.

The same rename runs across the other bindings. ModifierOptionBinding3, LocationMenuCategoryBinding and ChoiceItemBinding4 get the same constructor, setRootTag, invalidateAll, notifyPropertyChanged and executeBindings changes. In ModifierOptionBinding3, the SDK check h1.g_2.p() becomes ViewDataBinding.getBuildSdkInt(). LocationMenuCategoryBinding switches its imports from h1.e_2 and h1.g_2 to DataBindingComponent and ViewDataBinding. The base classes these extend must actually expose the androidx names, which probably means extending ViewDataBinding directly. That still needs confirming across the project.

A test should inflate the verification form and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the store number error flag and rebinding should make the error text visible and give the container the error border drawable. Clearing the flag should return it to gone with the missing-field border. Setting a subtotal value should reach the edit text on rebind. The construction check also shows that the 45-slot array covers index 44 and that every cast still matches its view type.